The computer players' pace is too slow, even at the fast end of the speed slider. The delay should range lower, so the same slider position plays quicker and the default pace is brisker. The in-game settings dialog and the configuration screen must agree on what each position means.

Today the speed slider and the stored "rapidez" delay are linked as delay = 100 − progress. Moving the in-game dialog's SeekBar to 30 gives a speedDelay of 70, and the configuration screen saves 90 for its slider position. I want the top of the range to be 80 instead, so delay = 80 − progress. The same slider movement then gives 50 in the dialog and 70 from the config screen. A tidier way to get a faster game might seem to be just lowering the default, but that would leave the slow end unchanged. Shifting the mapping keeps the slider's direction the same and shortens every delay. The inverse, progress = 80 − delay, has to be used wherever a saved delay is loaded back into a slider, or the dialog will open at the wrong position.

The tests should pin down the new constant on both screens. In the dialog that means the initial progress (80 − 40), the resulting speedDelay, and the persisted "rapidez". The config screen should start at progress 40, and its saved and passed-on delay should be 70. I also want the bid prompt anchored at Gravity.CENTER rather than the bottom, so it sits where the player is looking.